The sign-up destination sends its tracking event "wse315" every time the screen recomposes, not once per visit. That inflates the counts in analytics reports. Each entry into the destination should produce exactly one event, and sign-up should still show as it does now.

Right now MainAppNavigationLambda6 calls AdjustTrack.trackEvent("wse315") directly in the composable body, just before SignUp(). Composition can run many times while the destination is on screen, for example after state changes or during the AnimatedContentScope transition. Each of those runs sends the event again. The fix is to move the call into a side effect. LaunchedEffect(Unit) runs its block once, when it enters the composition, and not again on recomposition. Once the destination leaves composition and comes back, it runs again, which matches "once per entry." I prefer this over a remembered flag: the effect already expresses the intent, and it is the same shape as the home destination fix for "jhn0tc".

I need to import LaunchedEffect and update the KDoc, which currently says both calls run on every recomposition. SignUp() stays a plain call. One edge case: the key is Unit, so back-stack re-entry that keeps the composition alive would not re-fire. That is probably fine. A test should force several recompositions and check that trackEvent is called once per entry.